The ad image loader refers to its Google Mobile Ads and RxJava dependencies through short, opaque package and class names such as g6.c_2, i6.e_2 and of.l_2. Nobody can tell what the code is building without tracing those names elsewhere. The types should be named by the real library classes (AdLoader, PublisherAdRequest, VideoOptions, NativeCustomTemplateAd, Observable), so the loader can be read and maintained. What the loader does must not change.

Right now load() builds an ad loader with c_2.a_2, a targeting builder with d_2.a_2, and video options from o_2.a_2. It types the NativeAdLoader as of.l_2<e_2> and then calls n(20L) on it. From how they are used, these names probably stand for the Google Ads AdLoader, PublisherAdRequest, VideoOptions and NativeCustomTemplateAd, plus RxJava's Observable. Nothing in the names says so. The same kind of cleanup is going on in related files: OkHttp types in the HTTP client, and Schedulers and Observable in the consent and ad-loading code. This file should follow that pattern.

I import the Google Ads classes under aliases that match the current local names. That keeps the body nearly untouched, and only the nested builder references become Builder() and of.l_2 becomes io.reactivex.Observable. Some other files use fully qualified names; aliases fit better here because the names appear many times in one short method. I leave i6.d_2, its a_2 builder and its field e alone, because it is unclear what they map to. The same goes for calls like targetingBuilder.a and loader.n, so those still need a look. Behaviour must stay the same, including the 20 passed to n. A build check plus a test that load still returns a working source for a NativeAdRequest would pin this down.